When a tenant's contract draft opens, the test only checks that the tenant's name, rent and address are filled in. It never checks which party's input fields the form actually shows. So a draft that shows the owner's name and code fields instead of the tenant's would still pass. The test should confirm that the tenant party's fields are visible and laid out, and that the owner's are hidden.

Right now the test in ContractTest waits until et_customer_name reads "Tom" and checks et_customer_rent and et_address. After that it types an ID into et_customer_code and goes on to the area. A text value can be set on a view that is gone or has no size, so these checks pass even if the form shows the wrong party. That is the regression I want to catch: the draft opening in owner mode, or with both parties' sections shown.

I'll add plain assertions right after the existing text checks, before anything is typed. For et_customer_name and et_customer_code I'll assert isShown() and a height above zero. I check height too because isShown() alone can be true for a view that was never measured. For the owner side I'll assert that neither et_owner_name nor et_owner_code isShown(). That covers a parent being hidden as well as the view itself. I'll import assertFalse for this. The checks run after waitUntil, so layout has probably settled by then.